When the server's sync reply contains malformed JSON in any of its sections, the property list screen crashes instead of carrying on with the data it already has. Unsuccessful HTTP responses also appear to be left open rather than released. The screen should survive a bad reply, keep the previously stored data, and release responses it does not read.

The background sync fetches the reply, and only when response.isSuccessful() does it read the body into serresponse. Otherwise the response is never closed, which probably holds a connection until it is collected. After that, the reply is split on "XCX", and if there are at least 15 pieces each one goes through parse with a Gson TypeToken. The existing comment says parsing happens before any table is emptied so that a bad reply keeps old data. But parse probably lets Gson's exception escape, so a malformed section throws out of the post-execute step and takes the activity down. The intended fallback never actually happens.

I'll close the response in an else branch on the unsuccessful path. I'll also wrap the whole parse-then-save block in a try that catches JsonParseException and logs it. Catching at that level rather than per section keeps the all-or-nothing behaviour: nothing is saved unless every section parses, and invalidateOptionsMenu is skipped too. JsonSyntaxException is a subclass of JsonParseException, so it is covered as well. A test should feed a reply of 15 or more pieces with one broken JSON section and check that there is no crash and that the repositories keep their earlier contents. It should also check that a fully valid reply still saves everything.